The app-open ad manager keeps a reference to the last resumed activity even after that activity is destroyed. This leaks the activity for the life of the Application, and an ad could later be shown on a dead activity. A destroyed activity should be released and never used for showing an ad.

The manager registers itself for activity lifecycle callbacks in its constructor and lives as long as the Application. It stores the last resumed activity in currentActivity, but onActivityDestroyed is empty. So once that activity goes away, the field still points at it. That keeps the whole activity and its view hierarchy alive, and any later show attempt would target a finished activity. The fix is to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one being held. During a transition the new activity probably resumes before the old one is destroyed, and an unconditional clear would drop the valid new reference.

I'd rather do this than switch to a WeakReference. Clearing on destroy is explicit, and it matches the lifecycle the manager already listens to. The constructor comment should change to say the reference is held only until destruction. Code that uses currentActivity for showing needs a look to make sure it handles null. Tests should check two things. Destroying the current activity clears it. Destroying a different activity leaves the current one in place.